Meeting and waiting-room code cannot currently ask the conference core several things. It cannot get the scheduled start time or a simulive webinar's playback delay. It cannot tell whether the host gets waiting notifications, whether those are automatic, whether the host has lost connection, or whether signed-in users are admitted automatically. It also cannot read or set the chosen join audio type. These queries should be available from the meeting options.

The meeting-options interface exposes per-conference queries keyed by a ConfInstInfo, such as requestToDownloadWaitingRoomVideo and isPutOnHoldOnEntryLocked. The waiting-room and join flow needs more state than it offers today: start time, simulive delay, the waiting-notification flags, host-lost-connection, auto-admit of signed-in users, and the audio type. I'll declare these next to the existing waiting-room methods. Most get a short doc comment for their units or meaning: seconds for the times, and 0 none, 2 computer, 3 phone for the audio type. The setter takes an int to match the getter.

The native implementation has to follow the existing pattern in ZmConfInstNative. Each call serializes the ConfInstInfo and returns 0 or false when ZmMeetingSDKMgr is not initialized. setAudioType simply does nothing in that case. Any other implementers or test fakes of the interface probably need the new methods too. Tests should check the uninitialized defaults and that setAudioType followed by getAudioType round-trips once the SDK is up.